The component's `getTaskRunner()` still returns the old gateway-side `ThreatFactorsClient` type and casts the sync manager's value to it. The accessor should expose the `com.gallarix.api.ThreatApi` interface directly, so callers depend on the public API type without an unchecked downcast.

Today `SdkComponentImpl` imports `com.gallarix.gateway.ThreatFactorsClient`, and its `getTaskRunner()` override returns `(ThreatFactorsClient) syncManager.get()`. The cast implies `syncManager` yields something more general than the declared return type. Probably `syncManager` already provides a `ThreatApi`, since I return its value uncast. The enclosing interface's method then has to declare `ThreatApi` as well, or the override will not compile. I need to check that declaration, along with the generic type of `syncManager`.

I am switching the return type to `ThreatApi` and dropping both the cast and the gateway import, rather than keeping the cast to a narrower client type. That cast only moves a type mismatch from compile time to runtime. Any caller of `getTaskRunner()` that relies on methods specific to `ThreatFactorsClient` needs a look. A test should confirm that `getTaskRunner()` returns the same instance `syncManager` supplies, with no ClassCastException.